Our shared Compose components, such as the labeled and action buttons, the notice row, the header row and the color-lightening helper, refer to colors and the theme through short, unclear names. A reader cannot tell whether a value is white, unspecified or the theme's on-surface color, or whether a call reads red or alpha. This makes review risky and small mistakes easy. Every such use in these components should read as the standard Material 3 and Compose color API. What users see must not change: the same colors, the same default button colors, and the same lightening math.

Right now the components file gets its colors through names that say nothing. The default content color in the labeled button path and in the general button is `nn0.d`. The header color is `nn0.h`. The theme comes from `composer.consume(un0.a)` cast to `sn0`. Text color reads field `q` off that object, and the cached default button colors are built with `un0.c(colorScheme, ya3.x)`. The worst spot is the lightening helper at the bottom. It calls `nn0.h(color)`, `nn0.g(color)`, `nn0.e(color)` and `nn0.d(color)` to get channels. So the same letters mean one thing as static fields (white, unspecified) and another as methods (red, green, blue, alpha). Nobody can check that math by reading it.

The need is readability, not behavior. I'll map each use to the name it really stands for. The fields become `Color.Companion.getWhite()` and `Color.Companion.getUnspecified()`. The theme lookup becomes `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. Field `q` becomes `getOnSurface()`, the token lookup becomes `ColorSchemeKt.fromToken`, and the channel reads become `Color.getRed`, `getGreen`, `getBlue` and `getAlpha`. That means two new imports, `ColorScheme` and `ColorSchemeKt`. `Color` is already in use here through `Color.copy`. Other screens use the same names for the same values, so they probably need the same swap to stay consistent. I'll go through each one rather than assume. Where a raw ARGB literal goes through `wl7.c`, it should become `ColorKt.Color(...)`.

I could wrap these lookups in a local helper, say a "current on-surface" function. But that would just add another private name, when Compose already has a readable one that every reader knows. So I'll call the library directly at each site. I'll keep the casts and call shapes as they are now, so the generated code stays the same as today's.

I'm leaving some names alone because I can't yet confirm what they map to. These are `i30`, `colorScheme.W`, the `ya3` tokens, `j30.a`, `qi7.b`, `wl7.a` and `xn0.e`. In the helper, the argument order to `wl7.a` stays red, green, blue, alpha, then the color space. I only change how each channel is read. The helper still doesn't clamp `fraction`, and its comment already says so. I'm not changing that here.

Edge cases are about not changing meaning by mistake. The disabled colors are still built with `Color.copy` on the chosen container and content colors, at the same alphas. Only the default content color's name changes. The header default must stay Unspecified, not Transparent. Elsewhere an Unspecified sentinel decides whether the theme's on-surface color is used, so mixing those two up would quietly change the text. I also need to be sure each channel call lands on the right channel. The letters in the old method names don't match the letters used for the fields, so I'll check each one.

A test should pin down rendered behavior, not names. With no content color passed, the buttons should draw white content. The notice row text should take the theme's on-surface color. The header row should start with an Unspecified color. For the lightening helper, I can use the example in its comment. Red 0.5 at fraction 0.3 should give 0.65. Fraction 0 should return the input unchanged, and fraction 1 should take every color channel to 1.0 while keeping alpha. That last case catches a swapped alpha read.